In the share-import folder list, each row's item is held in a one-letter variable `f`, and the comments refer to it by that name. That makes the click handling and name display harder to read. Rename it to something descriptive without changing how the row behaves.

Today `ShareImportFolderItem` takes `items[index]` into `f`. It keys a `remember` on `f` to build the click lambda, and that lambda appends `ImportCrumb(f.id, f.name)` to `crumbs`. It also renders `f.name` in a single-line, ellipsized `Text`. The single letter tells a reader nothing, and the comment about the lambda being rebuilt "only when f changes" reads awkwardly. I'll call it `folder`, which matches what the row represents, since the icon is `Icons.Outlined.Folder`. Other terse locals elsewhere in the codebase (`r`, `p`, `d0`, `string`, `phase0`) are getting the same treatment, so this fits that broader cleanup.

This is a pure rename within the composable. The `remember` key, the crumb construction and the text stay semantically identical. I'll reflow the comment so it mentions `folder` and still fits the line width. No other call sites need to change, because the variable is local. No new test is needed beyond the existing build and any UI tests still passing. A check that tapping a row appends the expected crumb would cover it.